The wallpaper preview card data misspells its fourth thumbnail as "forth" in the field, the constructor parameter, the public getter (getForthThumbUrl) and the toString label. The other three slots read first, second and third, so the fourth one stands out. It is awkward to find and easy to mistype. We are cleaning up unclear names in several places, and this one should read "fourth" wherever the class exposes it. Nothing else about the card should change: which slot holds which URL, the defaults, equality and hashing all stay the same.

Today WallpaperPreviewCardData holds four thumbnail URLs and a count. The fourth URL is stored in a field called forthThumbUrl. The constructor takes a parameter of that name, getForthThumbUrl returns it, and toString prints it as "forthThumbUrl=". The spelling reaches the public API through the getter and the string form, so it is more than an internal slip. Anyone reading or calling the class meets it.

The fix is a consistent rename to fourthThumbUrl. That covers the field, the parameters of both the plain and the mask-taking constructor, the getter (now getFourthThumbUrl), the equals comparison, the hashCode read and the toString label. I considered keeping getForthThumbUrl as a deprecated alias next to the new getter. On a small final data holder, two names for one value work against the cleanup. It is better to update the callers directly. The local variable in hashCode is still called forth. It is only a local, and its value now comes from fourthThumbUrl, so it does not affect behaviour. Renaming it too would be tidy, but it is not needed.

Behaviour must stay exactly the same. In the mask constructor, bit 8 still resets the fourth argument to null, and bit 16 still resets count to 0. The comment listing the bit order already says "fourth", so after the rename it matches the code. equals still compares the four URLs and the count in the same order. hashCode still combines them with the same multiply-by-31 sequence, with null URLs counting as 0. Only the names change, so the position of the fourth URL in the hash is the same.

The one visible output change is toString, which now prints "fourthThumbUrl=". That is intended. Anything that parses or snapshots that string, such as log assertions or test fixtures, probably needs updating. I still need to search for that.

The bigger follow-up is the callers. Every use of getForthThumbUrl has to move to getFourthThumbUrl. Kotlin callers that read the value as a property probably use forthThumbUrl and must switch to fourthThumbUrl. Any call that passes the constructor arguments by name needs the new name. I also need to check that nothing fills the object reflectively by field name, for example a JSON or persistence mapper keyed on "forthThumbUrl". Such a mapper would silently stop setting the fourth thumbnail. I will check that before relying on the compiler alone to find every use. Other files are getting similar naming cleanups in the same pass, so this fits the same effort.

A test should build the card with four distinct URLs and a count. It should confirm that getFourthThumbUrl returns the fourth argument and the other getters still return their own slots. It should confirm that the mask constructor with mask 8 nulls only the fourth URL and leaves the rest untouched. Two instances that differ only in the fourth URL should be unequal, and identical instances should be equal with equal hash codes. toString should contain "fourthThumbUrl=" followed by the value.